The test that checks booked slots being cut out of the tournament day says it covers an eight-to-ten day, but the slots it books (12–14, 15–16) fall well past 10. The name should describe the real 8-to-22 window so readers aren't misled.

The test in TournoiRegistrationWorkflowImplTest is called bookedSlotsAreCutOutOfTheEightToTenDayAndSelectionsKeepOnlyNonEmptyDates. It sets availabilities such as Monday 12–14, Tuesday 6–10 and Wednesday 15–16 and 9–10, then reads back available ranges per day as hour pairs. Cutting a 12–14 or 15–16 booking out of an 8–10 window would mean nothing, so "EightToTen" probably meant eight in the morning to ten at night, which is hour 22. The name reads as a two-hour window and hides what is under test.

I'll rename the test to say EightToTwentyTyo, spelled EightToTwentyTwo, and leave its body and assertions as they are. The name should match the hour-of-day values the assertions compare against, not a clock reading. Nothing else in the project changes alongside this, but I still need to check that the workflow's day bounds really are 8 and 22 and that the expected ranges agree with them. The test should keep pinning down the booked gaps inside that window and that dates with no ranges left are dropped from the selections.